The updater decides between per-folder changed-file packages, the small app-only update and the full installer, but nothing pins down that order or which entries it drops. A regression could quietly send users the wrong or a broken package. I want a test that fixes the expected route for typical cases.

UpdateRoute.all already takes a Release, the installed folder's version, the app version and two switches for full and small updates, and returns routes with a kind. Today only the check results are tested, so the ordering and filtering are unguarded. I'll add one test against a Release of 1.7.0 that carries a small update from 1.6.0, two per-folder full packages (one from 1.6.0 on plain http, one from 1.5.0 on https) and a generic full package whose hash is "short" rather than 64 hex characters.

The expectations I want are: a 1.5.0 folder gets FULL_CHANGES then INSTALLER, with no SMALL because the folder isn't at 1.6.0; a 1.6.0 folder gets SMALL then INSTALLER, because the 1.6.0 full package is probably rejected for its http link and the generic one for its bad hash; and with both switches off only INSTALLER remains. That covers preference order, the installer always being the last fallback, and that malformed entries are skipped instead of offered. I should confirm these rejection rules match the current validation before relying on them.